The image-loading setup still points at the HTTP client factory's old package, and it registers its loader through a registry call with an unclear name. Image URLs should keep loading through the app's shared, cached OkHttp client, and that registration should state plainly what it does.

`NorvatorGlideModule.registerComponents` imports `OkHttpClientFactory` from the `t` package, which is its old location. It passes Glide's registry an `OkHttpUrlLoader.Factory`, built on a client with no authentication, a cache and no logging, through a method called `b`. What `b` does is unclear from its name. The factory now lives in `app.norvator.tv.norvator.core`, so the import has to follow it. The `createClient(context, authenticated, cached, logged)` signature matches, so the call arguments stay as they are.

For the registration I want Glide's `replace`, not `append` or `prepend`. `replace` removes the default GlideUrl-to-InputStream loaders, so every image URL goes through OkHttp and its on-disk cache. The other two would leave the stock loader in the chain. Other callers of the old package still need a look. The factory's `reset` clears its map, but Glide probably keeps the client it was given. That is harmless here because image requests carry no token.

A test should check two things. The loader for GlideUrl to InputStream should resolve to `OkHttpUrlLoader`, and repeated `createClient` calls with the same flags should return the same instance.